In the boot-time reminder rescheduling, the local names for the current moment and the reminder target are misleading: `nowDate` and `targetDate` hold full date-times, not dates. This makes the scheduling logic harder to follow. The names should describe what the values actually are. Reminder behaviour must stay exactly the same.

Today, when `BootReceiver` reschedules a goal, it does so only if reminders are on, hour and minute are both set, and the goal isn't completed. It takes `LocalDateTime.now()` into `nowDate` and builds `targetDate` from a second `now()` call with the hour, minute, zero seconds and zero nanos. If that target is before or equal to now, it moves it a day ahead. Then it measures the delay with `Duration.between` and passes it in milliseconds to the `GoalReminderWorker` request. The logic is fine. The trouble is the names: "Date" suggests a `LocalDate`, while both values carry a time of day, and the comparison is really about time. I'm renaming them to `now` and `targetTime` and leaving `finalTarget` and `delay` as they are.

This is a pure rename. Conditions, the plus-one-day rule for equal or past times, and the delay math must not move. The same cleanup probably belongs in the related snooze and pomodoro code, where names like `delay` and `sessionsPerDay` mislead in the same way. A test should pin a time earlier in the day, one later, and one exactly equal to now, and check that the computed delay is unchanged by the rename.